The repository factories, including the one that builds DynamicLayersRepositoryImpl from five dependencies, are typed against two unclear interfaces, e_2 and i_2 from package i3, instead of the dependency-injection library's own factory and provider contracts. They read poorly, their doc comments talk about "i_2 instances", and they cannot be handed to the injection framework's components as ordinary factories. I want these factories to declare and accept the library's standard factory and provider types, so they fit the injection graph and read like normal injection code. Their behaviour must not change: each get() still builds a fresh repository.

FiveDependencyFactoryC implements e_2<DynamicLayersRepositoryImpl>. It holds five final i_2 fields: MapLayersApi, MapRepresentationsStore, DataErrorMapper, DynamicLayersVisibilityStore and AppPreferences. A private constructor assigns them, and a static create() takes the same five and returns a new factory. The class comment says the repository is built "from five held i_2 instances" and that each get() returns a new repository. Judging by how they are used, e_2 plays the factory role and i_2 the provider role. Still, the names are unclear, and nothing about them ties the class to the real injection library.

The root cause is that these factories depend on the i3 pair rather than on dagger.internal.Factory and dagger.internal.Provider. So anything that expects a Dagger factory cannot take them directly, and readers have to work out what i_2 means. The sibling factories (FourDependencyFactoryB, FiveDependencyFactoryB, FiveDependencyFactoryD) have the same problem. I'll give them the same treatment so the set stays consistent.

One option is an adapter that wraps each i_2 as a Provider and leaves the classes alone. That would add a layer and keep the unclear types in every signature. Because the shapes already line up (a type-parameterised holder with get()), I would rather swap the types directly. That covers the imports, the implements clause, the five field types, the constructor parameters, the create() parameters and the word "i_2" in the doc comment.

The body of get() probably calls get() on each held provider and passes the results to the DynamicLayersRepositoryImpl constructor. Provider exposes the same get(), so that body should compile unchanged, but I still need to confirm it. The real ripple is at call sites of create(). Any component or module that passes i_2 values must now pass dagger.internal.Provider values, and I have to find and update each of them. After that, I need to check whether the i3 package still has users or can be dropped. I chose dagger.internal.Provider rather than javax.inject.Provider to match what the sibling factories now use. Mixing the two would force conversions at the call sites.

A test should build the factory through create() with stub providers that return fixed instances. It should then check three things. First, get() returns a DynamicLayersRepositoryImpl. Second, two calls return distinct objects, as the doc comment promises. Third, each provider's get() is consulted, so the repository receives the remote source, local source, error mapper, visibility store and preferences in their proper positions. Parameter order matters here: DataErrorMapper sits third in this factory but fourth in FiveDependencyFactoryB, so a positional slip would be easy to make.